Actors expose their stored size (the width and height of hit box 0, captured when the actor is constructed) through accessors whose names read like coordinates, "default X" and "default Y". Call sites in the game loop and elsewhere then read as if positions were passed. Examples are the view check that decides whether an actor is stepped, the debris scatter around dying bosses, and the aim point at the player's mid-height. This misleads anyone maintaining the code. The size accessors and fields should carry names that say they are a width and a height, and behaviour should not change at all.

Creature and Player2 each hold two private ints filled in their constructors from getHitWidth(0) and super.getHitHeight(0). They never change after that, and they are handed out through getDefaultX and getDefaultY. Despite the names, neither value is a position. In the canvas class they are used purely as extents. They go in as the width and height arguments to collisionMap.isInsideView, for both actors and blockTiles. They are halved to bound the random scatter of bullets spawned over dying bosses. Half the height is subtracted from actors[0]'s offset y to aim at the player's middle.

The cause is only naming. Since offsetX and offsetY sit right next to these fields, a reader easily takes defaultX and defaultY for a spawn or reset point. A call like isInsideView(offsetX, offsetY, defaultX, defaultY, defaultY) then looks like two positions. The comment above the aiming code also says "defaultY 60 aims 30 above its offset y", which only makes sense as a height. I will rename the fields to defaultWidth and defaultHeight and the accessors to getDefaultWidth and getDefaultHeight, in both Creature and Player2. I will keep each pair identical across the two classes so the call sites stay uniform.

I could keep the old getters as deprecated aliases or add a comment on them. Aliases would leave two names for one value, and a comment does nothing for the call sites, which is where the confusion happens. The accessors are final and the fields are private, so nothing can override them. A straight rename across every caller is therefore small and complete. I am not changing what the values hold. They stay a snapshot of hit box 0 taken in the constructor, including the copy constructor, which recomputes them instead of copying.

Beyond the canvas class, LevelScene's clampTargetInLevel uses the pair to nudge actor 0 back into the map, and its javadoc names them, so the code and the comment both need updating. GamePlay uses them to find a nearby invincible enemy, to pick a move direction from the dx/dy ratio scaled by the enemy's size, and to work out the shot height. Every one of these calls has to move over, because the old names will no longer compile. That at least means the compiler will catch any I miss. I should still search the whole project afterwards for stray textual references in comments.

Operator details must stay exactly as they are: the right shift by one, the integer division by two, and the left shift applied to the fifth isInsideView argument for blockTiles, which passes the height doubled. The actor view check passes the height twice without the shift. Both of those stay untouched. The random scatter takes nextInt() modulo half the size, so a size under 2 would give a zero divisor. That is true before and after, and the rename neither fixes nor creates it.

No behaviour changes, so a test only needs to confirm equivalence. The project should build with no remaining references to the old accessor names. A Creature and a Player2 built from the same resource should report getDefaultWidth and getDefaultHeight equal to getHitWidth(0) and getHitHeight(0), and a copy-constructed instance should match as well. A short run of a level should show actors going in and out of view, boss debris scattering, and shots aimed at the player's middle, all exactly as before.